When two requests that both show a loading dialog overlap, the first one to finish dismisses the dialog belonging to the second. The spinner then disappears while a request is still running, and the earlier request's own dialog may never be dismissed. The cause is that the loading dialog and its context are kept in shared static state, so a later call replaces what an earlier one will later hide. Each request should show and dismiss only its own loading dialog, whatever the order in which overlapping requests start and finish.

Right now `req` creates a `LoadingDialog` only when the context is a live Activity, writes it (or null) into the static `dialog` field, and always sets the static `myContext`. The emitter then calls the no-argument `showLoading()`, and both the success and error consumers call the no-argument `hideLoading()`. Those helpers probably read the static fields. So if request A starts and then request B starts, B overwrites `dialog`. When A's response arrives, `hideLoading()` dismisses B's dialog, and A's dialog is left on screen. The comment above the assignment already describes this hazard.

My fix is to capture the dialog in a final local, `reqDialog`, and pass it together with `context` into new overloads of `showLoading` and `hideLoading`. Each subscription's callbacks then act on the dialog they created. I still assign `dialog = reqDialog` and `myContext = context`, because other code in the class may read those statics, and I haven't checked every use yet. Removing the statics would be the tidier option, but it risks breaking other callers. The overloads keep the same safety checks: the dialog is non-null, the context is an Activity that is not finishing, and show or dismiss runs inside a try/catch. Hide also checks `isShowing()` so a dialog that was never shown is not dismissed. The old no-argument helpers stay for any other callers. I'll update the comment to describe the new ownership.

Edge cases to keep in mind. When `needLoading` is false, `reqDialog` is still created but never shown, so the `isShowing()` guard makes hide a no-op. If the Activity finishes before the response arrives, the finishing check skips the dismiss, and the dialog probably goes away with its window. A test should start two overlapping requests on the same Activity, complete the first, and assert that the second dialog is still showing and the first is dismissed. It should then complete the second and assert both are gone, and the error path should be covered the same way.